The feedback list adapter still reads the feedback entity through explicit getter calls for images and reply content. The entity is now a Kotlin class that exposes these as properties, so the adapter should read them as properties. This keeps the code idiomatic, consistent with the entity, and building cleanly.

Right now, when binding a feedback item, the adapter calls entity.getImages() in two places. One call decides whether to hide the image container, and the other feeds ListUtils.getImageEntity for each image slot. It also calls entity.getReplyContent() to decide whether the reply block is shown. The entity class is probably being converted to Kotlin (or reworked) so that images and replyContent are plain properties. The explicit getters then either stop existing or become redundant Java-style calls. So I switch these reads to entity.images and entity.replyContent.

Behaviour must not change. A null or empty list still hides the container. Slots with no matching image still go INVISIBLE rather than GONE. A null reply still hides the reply block. Content and getCommentTimeString() are left as they are. I should still check whether getCommentTimeString remains a function on the entity, and whether other callers of getImages or getReplyContent need the same switch. A binding test should pin down three cases: no images, a partial image list, and a missing reply.